The preference helpers use oddly numbered method names such as putInt2, getInt2, putString2 and putLong2 in SpUtils, and putBoolean3 and getInt3 in PrefsHelper. Nothing tells a reader why the suffixes are there, and they make the code harder to read and call. Rename them to plain names such as putInt and getInt, and update every caller. Stored keys and behaviour stay the same.

AgreeClickListener writes its values through SpUtils methods that carry a trailing "2". For dialog types 2 and 4 it copies protocol_newver into protocol_ver and clears protocol_tip. For types 3 and 4 it does the same for the privacy keys. It records popup_date for every type. The suffix has no meaning that I can see. SpUtils has no unsuffixed overloads that these names would have to avoid, so the plain names are free. PrefsHelper has the same problem with "2" and "3" suffixes on a different preferences file. Keeping an alias for the old names would only keep the clutter, so I am renaming the methods in place. All method bodies stay as they are: same file name "cn.jj.termspopup.config", same keys, still commit().

The rename breaks every caller, so each one has to change at the same time. That includes VersionCheckTask, AgreeClickListener2 and probably other classes. I will search the project for any leftover suffixed calls, including calls made by reflection or from native code. For tests, there is no new behaviour to check. The build should compile, and accepting each dialog type should still write the same key values as it did before.